The gesture handling on the video player screen reaches directly into the player activity's fields and helpers, and those names are a mess. Some are snake_case (img_detail, txt_detail), some say "controller" where others say "controls", and the lock flag and the auto-hide timestamp have vague names. The player activity's members are being renamed to one consistent, descriptive scheme. The touch listener must follow so the project still builds. Tapping, seeking, volume and brightness swipes, the lock and the auto-hide timer must all work exactly as before, so the cleanup has no visible effect on playback.

PlayerGestureListener is tightly coupled to ExoPlayerActivity. On a plain tap it reads whether the controls are visible. If they are, it cancels the progress-update runnable and the auto-hide runnable and hides the controls. If they are not, it reschedules the pending auto-hide for whatever time remains until the stored hide time, or hides at once if that time has passed. When the controls are not locked, a vertical swipe shows an overlay made of an icon view and a text view, and a horizontal swipe shows only the text view. A horizontal swipe writes the seek offset text. A vertical swipe writes the volume or brightness value and sets the matching icon only if none is set. On lift it clears the icon and hides both views so a stale icon does not carry into the next gesture. All of this goes through the activity's fields by name.

The need comes from the activity, not from this class. Its members are being renamed. isControllerVisible becomes isControlsVisible. hideAction becomes hideControlsRunnable, and its type changes from ControllerAction to PlayerRunnable. removeCallback becomes cancelCallback, and updateProgressAction becomes updateProgressRunnable. hideAtMs becomes hideAtTimeMs, and isLocked becomes controlsLocked. img_detail and txt_detail become indicatorView and progressTextView. Every reference here has to move with them or the listener stops compiling. Renames in other listeners, such as FolderVideoClickListener, are part of the same cleanup.

I am keeping this a straight rename at each call site. I am not adding accessor methods or moving the show and hide logic into the activity, even though the listener's deep reach into the activity invites that. Pulling that logic out would change the control flow around the tap and lift paths, and the goal here is no behaviour change. The tap and lift comments stay valid as written, because the logic they describe is untouched.

One spot is more than a rename. The delayed hide is currently posted with pA.handler.postDelayed, and it will go through pA.controlRoot.postDelayed instead. A View's postDelayed uses the view's attached handler. If the view is not attached, it queues the runnable until attach. That matters in two ways. First, cancelCallback has to remove from the same queue. If cancelCallback removes through a Handler while the post goes through the view, a hide scheduled before detach might survive a cancel. I still need to check how cancelCallback and the activity's other posts of hideControlsRunnable and updateProgressRunnable are implemented, and make them all use controlRoot consistently. Second, if the activity no longer keeps a handler field at all, this line has to change anyway.

Edge cases to keep intact are the ones already in the code. The hide time can be C.TIME_UNSET, in which case nothing is rescheduled. A remaining delay of zero or less hides at once. When the controls are locked, a tap still toggles them, but swipes and the overlay are ignored. When the icon drawable is non-null, it is not replaced mid-gesture.

A test should pin down the unchanged behaviour. A tap with the controls visible should hide them and leave neither runnable pending. A tap with the controls hidden and a future hide time should fire the hide after roughly the remaining delay. With a past hide time the controls should hide immediately. While locked, a swipe should leave the indicator and the text hidden. After a vertical swipe and lift, the indicator drawable should be null and both views gone.